The chat list adapter still calls domain lookups through a helper nested in the old friend-fetching class. It also calls a recommendation parser method on PushMessageParser. Both no longer match how the API code is organised. The adapter needs to use the standalone domain API and the parser's general push-message entry point. That keeps it building and consistent with the other screens moving the same way.

Today ChatListAdapter resolves an unknown sender's name by calling FriendFetcher.DomainApi.getFriendInfo with the context, the sender id, a FriendNameListener and two nulls. For the forwarded-recommendation case it builds a JSONObject from the message text and hands it to PushMessageParser.parseRecommend. If the result has a non-empty title, the text turns blue and the title becomes the content. The domain helpers now live as DomainApi in the api.user package. ChoseAreaActivity, FriendProfileActivity and LoadChatListTask are switching their calls to it too, so the nested FriendFetcher path is going away. I point the import at com.renlavik.cloudattendance.api.user.DomainApi and call DomainApi.getFriendInfo with the same arguments, so the lookup and listener wiring stay the same.

On the parser side, I switch the call to parsePushMessage and keep the same null and empty-title checks. The existing catch still covers the case where getString throws on a missing content_url, title or image_url. One thing I still need to confirm is that parsePushMessage returns an XiTongTuiJian for this kind of payload, not some other push type. A test should pin two things: a forwarded message with a title shows that title in blue, and one missing a field keeps whatever content was set before.